Sending documents by e-mail breaks as soon as the user reaches the sending screen. Every caller passes the user's e-mail in an argument named "email", but the sending screen's arguments still expect a "fileName" that nobody supplies. So opening the screen fails on a missing required argument. Because of this, the add-email flow cannot finish on the real screen, and its test has to swap in a blank fragment. The sending screen should open with the e-mail it is given and show that address in its description.

Right now `DocumentSendEmailFragmentArgs` declares a single non-null `fileName`. Its `fromBundle` throws "Required argument \"fileName\" is missing…" when the bundle lacks that key. The callers, though, navigate to `fragment_document_send_email` with an "email" argument: the rename/email test asserts `getString("email")` on the back stack entry. `DocumentSendEmailFragment` reads `navArgs.fileName` into a local and builds its description text from it. The two sides disagree on the name, so the screen cannot be created. To get past this, the test installs a `FragmentFactory` that swaps an empty `Fragment` in for the real sending screen.

The callers already agree on "email", and the value really is the user's address. So the fix is on the receiving side: rename the field and the bundle key to `email`, and update the error messages and the doc comment to match. The other option is to make every caller pass "fileName", which would spread a misleading name. Making the argument optional would hide the mismatch instead of fixing it. In the fragment I only change the source, to `navArgs.email`. The local variable keeps its name `fileName`, which is awkward but harmless for now. A null or missing "email" still throws, and that is correct. I should check the navigation graph's argument declaration and any other place that builds this fragment's bundle, because they probably need the same key.

For the test, I drop the fragment factory so the real sending screen opens. Besides checking the destination id and the stored e-mail, it waits until `DocumentSendEmailFragment` has a view. Then it asserts that the `description_text` TextView contains "ivan@example.com". That proves the argument travels end to end and ends up in the text the user sees.